The runnable that shows the bottom sheet no longer matches the sheet's current API, so it does not compile. It uses old names for several things: the sheet state type, the scroll view, the container, the freeze toggle, the show animation, the loading setter and the showing flag. It is also private to its file, so the sheet view in another file cannot use it. It should build against the current names and keep the same behaviour: restore the scroll position, mark the content as loading, then either animate the sheet in or show it at once.

SheetShowRunnable is private, yet the sheet view imports it from app.media. It holds a DefaultSheetView.SheetStateHolder and reaches into bindings that no longer exist, namely sheetContent and sheetContainer. SheetBinding now exposes scrollViewSheet, container and scrollableSheetLayout, and SheetRevealAction already uses scrollableSheetLayout.setFreezeLayout. The sheet view's binding and animation are now internal, and the holder type is SheetFactory. So I need to make the class internal, switch the constructor parameter to SheetFactory, and point every binding access at the real fields.

I'll keep the logic as it is and only move each call onto the current API. The scroll restore reads scrollProvider?.gravity as a property and still falls back to 0 when there is no saved state. The loading call takes the parameter name loading. Freezing the layout uses the setFreezeLayout setter, the same one SheetRevealAction uses to unfreeze. The SheetTransition interface names its entry animateIn, so the call becomes animateIn with the named arguments host, closeButton and metadata. I still need to check that those labels, and the completion argument I'm leaving alone, match animateIn's parameter names.

On the non-animated path I assign isShowing directly rather than calling setShowing, then call onDone(false) as before. A test should check two cases. With animated set to false, the sheet ends up showing and onDone receives false. With animated set to true, the layout is frozen, the container's layoutTransition is null and animateIn is called. It should also cover a null scrollProvider, where scrollY ends up at 0.